In `createAdRequest`, the intermediate pair that carries the context and key into the `l9` request uses a type with an unclear name, and fields with unclear names (`a`, `b`). A reader can't tell what it holds without tracing every branch. I want this code to say plainly that it holds two slots, a primary value and a secondary value. Behavior must stay exactly the same.

Today `createAdRequest` maps `type` through `m4a.D` to an ordinal. For ordinals 0, 1 and 2 it builds a key string from an encoded byte sequence and wraps `requestContext.d` together with that key in a `p3b`. It then reads `holder.a` back as the `Context` and `holder.b` as the `String` key, and passes both to `new l9(context, key)`. The names `p3b`, `a` and `b` say nothing about their roles, and the casts hide which slot holds what.

I'll switch the local to a two-slot holder type whose fields are `primary` and `secondary`. Each branch will construct it with the same `(context, key)` arguments, and the final reads will use `holder.primary` and `holder.secondary`. The casts stay, because those fields are probably typed as `Object` just like `a` and `b`. I'm choosing a reusable holder over restructuring the branches to assign `context` and `key` directly, because that would be a bigger change to control flow. The holder type has to exist with a `(Object, Object)`-style constructor and those two public fields, and that still needs a check. The unread branch past ordinal 2 is untouched. A test should confirm that each supported type still produces an `l9` with the request context's `Context`, the matching key, and `e` set to `adRequestData`.